The conversation screen's pager adapter and the logged-in check are written against unclear short names: a support-library adapter base called `n`, an override called `a`, and a user-id accessor. I want them to use the clearly named adapter API and the current-VIP-id accessor, so the screen reads plainly and matches the other screens.

Right now `ConversationPagerAdapter` extends `android.support.v4.app.n` and overrides `a(int position)` to return the fragment for each page. `onCreate` bails out to the login flow when `MyApplication.getUserId()` is null. Those one-letter names say nothing about intent. The same rename runs across the project: MyFollowsActivity, NearbyActivity, BlackListActivity and others are moving to `FragmentPagerAdapter`/`getItem` and `MyApplication.getCurrentVipId()`. So this class should follow the same names rather than keep its own alias. The override name has to match the base class, or the `@Override` stops compiling and pages are never supplied.

The change is a rename only. The switch on position, the lazy creation of `currentFragment`, and the null-check-then-`finish()` flow stay as they are. The accessor still returns something nullable, so the null check remains valid. I should still check that `getCurrentVipId` returns the same value `getUserId` did. A test should confirm the pager still yields the same fragments per position and that a logged-out user is still redirected to login.